The property names on the Bluetooth device model and on the actuator test model don't match what the rest of the code now expects, so the transport layer and the actuator screen no longer build against those models. The Bluetooth manager and the actuator UI need to use the current names for the paired flag, the target ECU, the command and stop byte strings, the protocol notes, the expected duration and the safety-check label. Runtime behaviour should stay the same: same headers, same session handling, same commands sent to the adapter.

The manager builds BluetoothDeviceItem with an isPaired flag. For actuator tests it reads actuator.targetModule for the module name and CAN header, and activationHex for the command. It sends ATSH only when the header is not "7E0". It opens the extended session with "1003" before any command that starts with "2F" or "31", and sends the command with a 4000 ms timeout. On restore it sends restoreHex with a 3000 ms timeout and then switches the header back to 7E0. The models have renamed these fields: isBonded, targetEcu, commandCodeBytes and stopCodeBytes. The UI side also uses protocolNotes, expectedSeconds and label on the check items. So every reference to the old names fails to compile.

I'm only renaming the references in this file and the actuator list UI. I'm not adding compatibility aliases on the models, because keeping two names for one field invites drift. I'm also not touching the logic. The existing comments say the header is restored only on failure after activation, and that ATSH failures are not checked. I leave both as they are, because this is a rename and not a behaviour change. The one detail to get right is the "2F"/"31" prefix check. It has to read from the renamed command field, so the extended-session step still fires for the same commands.

Other places that use the old names need a look, for example the actuator catalogue, view models, and whatever reads isPaired from the device items. Tests should check three things. A "2F…" or "31…" actuator on a non-7E0 header sends ATSH, then 1003, then its commandCodeBytes. Restore sends stopCodeBytes and then ATSH 7E0. Bonded devices come out with isBonded set to true.